The end-to-end voice request test never checks a user who starts talking the moment the microphone opens. The simulated microphone always plays 0.3 s of room noise before any speech, so every spoken request in the test begins after a quiet lead-in. That hides whether listening still ends by itself soon after speech that begins on the very first frame, which is how many people actually use the floating mic. The test should cover that case, and a request's lead-in should be chosen per request. The existing checks should keep holding: the answers, the tap-to-stop call and the 20 s noise-only limit.

Today `RoomAudio` hard-codes `LEAD_FRAMES = 15`, so speech always starts at frame 15, which is 0.3 s of 20 ms frames. `nextFrame` marks a frame as speech only between that lead and the lead plus `speechFrames`, and `framesAfterSpeech` subtracts the same constant. The end-to-end test's `speak` helper passes only the speech length and the real time per frame. Every request it makes, including the alarm, the moon question and "call Alice", therefore begins with the same quiet lead-in. Nothing in the test tells me whether end-of-speech detection behaves when there is no noise before the voice to settle on.

The fix is to make the lead-in a parameter. `RoomAudio` takes `leadMillis` in its constructor, turns it into `leadFrames` the same way speech length becomes frames, and uses that field wherever the constant was used. `speak` gains a `leadMillis` argument and passes it through. I want the lead to be a constructor argument rather than some extra mode such as "start immediately", because one parameter covers both the old 0.3 s case and the new zero case. It also leaves room for other lead-ins later. The other caller, `CloudAbilityProxyTest`, passes 300 so that its audio stays exactly as it is now.

In the end-to-end test the alarm request gets a lead of 0, so the user speaks as the mic opens. It must still set the alarm and keep `framesAfterSpeech` under 150, which is the 3 s bound the comment names. The question and the call keep the 300 ms lead, which is the old 0.3 s. That way the test still covers the ordinary case next to the new one.

I also want to reorder the test. The noise-only run currently sits in the middle of the sequence. After it times out, the test sits through a fixed 2 s idle so the timed-out request can wind down before the tapped request starts. That wait is a guess about timing. Placing the call straight after the question removes it. The call then closes the floating window, so the noise-only case comes last: it starts fresh through `startFromLauncher(false)` and runs on that new window, named `again`. It keeps the same checks. The test sees listening begin, waits up to 60 s for it to end, and requires at least 20000 ms of device clock to have passed. For noise only, both lead and speech are 0, and speech length 0 already means no speech whatever the lead is.

Some edge cases to keep in mind. With `leadFrames` at 0, the first frame is speech, and `framesAfterSpeech` counts from the end of speech alone. A lead that is not a multiple of 20 ms is truncated by the integer division, the same as speech length is now, so 300 still gives 15 frames. The class comment and constructor docs that say "after 0.3 s" need rewording to describe a lead-in of noise, and the `speak` Javadoc should mention the lead-in too.

The test then pins down several things. Speech that starts on the very first frame still ends listening within 150 frames after it and gets answered. Requests with the usual lead-in behave as before. A tap during speech still places the call in under 150 heard frames. After the window is started again, room noise alone runs until the app's own 20 s limit. If the app's end-of-speech detection depends on noise before the speech, probably in the further files that change along with this one, the zero-lead alarm request is the check that will expose it.